In the range-attack code of the ShunJianSword, the local variable `width` actually holds half of `ModConfig.rangeAttackWidth`. Anyone reading the box maths can mistake it for the full configured width, or for a value that is later halved again. It should be named for what it holds, so the hitbox sizing reads plainly. Behaviour must not change.

Right now `width` is set to `ModConfig.rangeAttackWidth / 2`. It then feeds into `halfX` and `halfZ` through `Math.max` against the look vector's share of `range / 2`. The comment above it already warns that it is a half-width, so the name contradicts the comment. Beside it, `halfY` takes `ModConfig.rangeAttackHeight / 2` inline, so the inconsistent name stands out even more. A later edit could easily divide it again or double it to "fix" the box.

I'll rename it to `halfWidth` and update the two `Math.max` uses in `halfX` and `halfZ`. I'm not moving the division inline or changing the comment, because I want the arithmetic to stay identical. The variable is local, so nothing outside the method should need changes, though I'll check nothing else in the method still uses `width`. A test, if one exists, should pin down that the `attackBox` bounds for a fixed look vector and fixed config values are the same as before.